Some screens, probably including a new bulk transfer receive activity, call the stock take API by shorter names for marking a stock take complete and for sending it with its merged segment ids. The API has no such entry points today, so those callers cannot compile. The API needs to accept these calls with unchanged behaviour.

Today StockTakeApi does these jobs through completeStockTake(uid, stockTake, success, error, caller, showProgressDialog) and saveStockTake(uid, stockTake, segmentIds, ...). The save call creates the stock take when it is new and updates it otherwise, and both take an idempotency key uid. Callers elsewhere probably use complete and submit with the same argument lists. I could rename the existing methods, but other code may still call the current names, so I will add thin delegating methods and leave the originals untouched. Other APIs such as GeneralSettingApi and CompulsoryFieldApi get the same kind of alias for their own calls.

The aliases pass every argument through unchanged, including uid, segmentIds and the showProgressDialog flag. That means null callbacks and the create-versus-update choice behave exactly as they do in the originals. A test should check that complete and submit send the same request as completeStockTake and saveStockTake for identical inputs, and that submit's success callback receives the StockTake.